The view binding classes in this module, including the one for the add-user dialog, rely on helpers with unclear names for three things: the binding interface, the child-view lookup, and the layout and ID constants (o_2.g, mc.LayoutIds, mc.ResourceIds, v2.ViewBinding). That makes them hard to read and hard to trust, and it ties them to code nobody can maintain. They should implement the standard AndroidX view binding interface, find views with the library's own lookup, and take layouts and IDs from the module's resource class. Inflation and missing-view reporting must behave as they do now.

Today the binding for item_research_add_user_dialog inflates its layout through LayoutIds.item_research_add_user_dialog, without attaching, and adds the root to the parent only when attachToParent is true. It then checks eight views inside a labeled missingId block. For each one it sets id from ResourceIds, casts the result of o_2.g(rootView, id) to the expected type (FormContentFieldView, TextView, FormGenderSelector, ImageView or FormEditableFieldView), and breaks out at the first null. Because the break leaves id holding that view's ID, only the first missing view is named. The class implements v2.ViewBinding. None of these names tell a reader what they are, and the imports of o_2 under androidx.appcompat.widget and ViewBinding under v2 do not match the real AndroidX packages.

What I want is for these types and constants to point at what they actually are. androidx.viewbinding.ViewBinding is the interface the class is meant to fulfil. androidx.viewbinding.ViewBindings.findChildViewById is the library's lookup for exactly this pattern. com.tellenex.core.R holds the layout and the IDs. For the ID names, I keep the resource spelling exactly as it is: btn_save stays btn_save under R.id even though the field is btnSave.

I am deliberately leaving the rest of the method's shape alone. Swapping to rootView.findViewById would be simpler, but I probably should not do it. findChildViewById searches the root's children, not the root itself, so switching to findViewById could change which view matches an ID. I also keep the labeled block, the cast types, the lookup order and the attachToParent handling as they are. That way the first-missing-ID behaviour and the ClassCastException on a wrong type stay the same. The change should touch names and nothing else.

The same replacement applies across the other bindings that change with this one: the motivation advantages row and the heated retro planets and general image items. Those follow the same o_2.g and mc pattern and switch the same way. ProfileFragmentBinding uses a different pair, unnamed.ViewBinding and unnamed.ViewFinder.find. It moves to the same AndroidX types, but its ErrorReporter.report calls stay as they are. I still need to check two things in the build setup. First, that the module depending on com.tellenex.core.R actually declares every one of these IDs and layouts. Second, that the viewbinding artifact is on the classpath of each module. I also need a look for any remaining users of o_2, mc.LayoutIds, mc.ResourceIds or v2.ViewBinding, so that nothing is left pointing at them.

One edge case is worth confirming. If any of the eight IDs happened to sit on the root view itself, the child lookup would not find it. The binding would then report it as missing, where a findViewById-style helper would have found it. I expect none of them do, because the root is separate from these form fields, but I will check the layout XML. In library modules R IDs are not compile-time constants, which is fine here because they are only assigned to id and passed to the lookup.

A test should inflate item_research_add_user_dialog and assert that all eight fields are non-null and of the expected types. A second case should use a layout or root missing one view and check that the exception names that view's resource. When several views are missing, it should name only the first in lookup order. A third case should pass a null parent with attachToParent false and confirm that no attach is attempted.